Code reaches the empty Modifier singleton as `X.l_2.b`. That opaque field name hides what the value is. The same goes for layout-node callbacks and alignments referenced by single letters. I want these referenced by descriptive names so the compose glue code reads clearly. Behaviour must not change.

In ComposeAdapter, two spots take the base modifier from `X.l_2.b`. One is the branch that materializes composed modifiers (`X.j_2`) before chaining. The other is the association-state branch that draws scanner or RFID icons. In both places the value only serves as the empty starting modifier. The single-letter field says nothing about that. Other files in the same change also move to readable names: `INSTANCE` for this singleton, plus `Center`, `Start`, `CenterHorizontally`, and the `s0.k_2` node callbacks such as `Constructor` and `SetMeasurePolicy`. So this file needs to follow suit, or it breaks once `b` stops existing.

I'm only renaming the reference to `X.l_2.INSTANCE`. I'm not adding a local alias or wrapper, because every other call site references the field directly. The surrounding logic stays as it is: the `m0.invoke` call, the cast to `q_2`, and the group handling for other sources. A probable check is that the project still compiles and that no remaining `X.l_2.b` usages exist elsewhere. No behavioural test should be needed beyond existing rendering coverage.